The shared UI factory for labels, tables, buttons and item slots lives on GameContext under the name `sceneState`. The name suggests it holds the state of the current scene, but it is really the project's widget and style factory. Every screen that builds UI goes through it, including the item grid, the shop, the rob screen and the invite dialog, so new readers are misled about what it is for. Callers should reach this factory under a name that says it is the UI theme, the same way everywhere. Behaviour and layout must not change at all.

Right now every UI factory call in this grid table goes through `GameContext.sceneState`. That covers the centered "empty" label for a null or empty item list, the `createTable()` calls for the member cell, hero card, name strip, stats strip and price area, the `createLabel` calls for hero, unit and equipment names, and the `createSlotWithBadge` icons for skills, units and equipment. It also covers the `createPrimaryButton` calls, which build the info button, the "locked" button and the fallback "error" button in the default branch. The field is used only as a factory for themed widgets. Nothing here reads or writes scene state through it.

The problem is the name. Someone reading `sceneState.createPrimaryButton(...)` reasonably expects it to depend on which scene is active, and that makes the code harder to follow. The factory's job is to supply the look and the standard widgets, so I am naming the GameContext field `uiTheme`. I am not adding a second alias alongside the old one, because that leaves two names for the same object and the confusion stays. I am also not passing a theme instance into each table's constructor. That would be a much larger change to constructor signatures across the scenes, and the static context access is the established pattern here.

In this file the work is a mechanical swap of the receiver. Each call keeps its arguments. `createLabel(hero.name, Color.ORANGE)`, `createLabel(unit.name, 1)`, `createSlotWithBadge(resources, bm, null)` and the locked and error button texts from `GameContext.translations` all stay as they are. The surrounding logic is not touched: the `detailsBtn` reuse that the comment describes, where the info button variable is overwritten by the price button, the unlock checks through `ArrayHelper.isUnlockConditionMet`, `addLockedListener`, and the padding and sizes.

The rename reaches every caller of the field. RobScene, ShopScene (including `createSlotWithCounts`), and InviteDialog need the same treatment. InviteDialog uses a static import, so its import line has to change as well as its call sites. In InviteDialog the calls to `reversedLabelForNumber` and `statusLabelForNumber` move along with the rest. I also still need to check the GameContext declaration itself and its initialization, and search the whole project for any remaining `sceneState` references, including reflection, string lookups or comments. The compiler will catch direct uses but not text mentions.

There are edge cases to keep in mind. The field must still be initialized before any table is built, so the place where it is assigned keeps the same timing under the new name. There is also a risk of collision if some class already has a local or member called `uiTheme`, which would shadow the static import. In that case a static-import file like InviteDialog could silently resolve to the wrong thing, so I want to grep for the name first.

For testing, behaviour should be identical, so the value is in a regression check rather than new logic. A test that builds the grid with a null or empty item array should still produce a single label with the translated empty text. A Hero-category build should still give each member a heroCard, a stats strip with one slot per skill entry, and either a `TripleStatButton` or a locked primary button depending on the unlock condition. Beyond that, a clean compile of the whole project is the main proof that no reference to the old name remains.